Several view models outside the cart (promo codes, payments, saved cards, tables, scheduling, rating) borrow their request and parameter helpers from the cart module. That couples unrelated screens to cart internals. They should use shared app-wide helpers instead, with the same behaviour.

Right now PromoCodeViewModel builds its parameter map with dataManager.orderParams() and sends the request through call(), and both are imported from com.belneza.clikat.module.cart. The same pattern repeats in the payment, card, saved-card, tables, schedule and rate view models. Payments and ratings have nothing to do with the cart, so this dependency is misplaced. If the cart helpers change or move, screens that only happen to share the pattern break with them.

I'll switch each of these to the general helpers in app_utils.extension: userParams() builds the map, and request() takes the observable plus lambdas for status and message, here { it.status } and { it.message }. I pass those accessors explicitly so request() doesn't have to assume a reply type. That keeps it usable for any response shape, which is why I prefer it to copying call() into a shared place. The success blocks stay as they are. For example, getPromoCodes still adds supplier_id only when it is non-empty, and still fills the promo code count and list from it.data or an empty list.

I still need to check that userParams() puts the same base keys into the map as orderParams() did. I also need to check that request() handles failures and loading state the same way call() did. Once nothing imports the cart versions, they can probably be removed. A test should confirm that the parameter map and the success callbacks stay the same for each screen.